The generated view binding classes, including the one for the forecast_hour24 layout, currently implement an unclear interface named h0.c_2, carry nullness annotations with unclear names (a.a0_2, a.b0_2), and look up children through an unclear helper with hand-written casts. Code that expects the standard AndroidX view binding type cannot accept these classes, and lint and Kotlin callers get no useful nullness information. The bindings should behave exactly as they do now: same lookup order, same missing-view reporting, same inflate behaviour. They should present themselves through the standard AndroidX view binding and annotation types.

Right now ForecastHour24Binding holds a FrameLayout root and thirteen required child views, each assigned once by a private constructor. It implements h0.c_2 and exposes getRoot(). The inflate overloads inflate R.layout.forecast_hour24 without attaching, attach separately when asked, and then call bind. bind walks the children in a fixed order inside a labeled block named missingId. It sets id before each lookup, calls h0.d_2.a(rootView, id), casts the result to the field's type, and breaks out on null, so the code after the block reports the earliest view that is missing. None of that logic is wrong. The trouble is the types around it. h0.c_2, a.a0_2, a.b0_2 and h0.d_2.a have unclear names. Callers who hold these bindings as a generic view binding, or who rely on nullness annotations, get nothing they recognise.

The interface and helper follow the shape of AndroidX ViewBinding and ViewBindings.findChildViewById, and the annotations follow NonNull and Nullable. So I will implement androidx.viewbinding.ViewBinding directly. Every a.a0_2 becomes androidx.annotation.NonNull, and the single a.b0_2 on the parent parameter of the three-argument inflate becomes Nullable. I considered keeping h0.c_2 and having it extend ViewBinding, because that would leave these classes untouched. But it keeps the unclear names in every signature, and it does nothing for the annotations. Swapping to the library types in place is the cleaner fix and costs about the same.

For the lookups I will call ViewBindings.findChildViewById, which is generic and infers its return type from the assignment target. That lets me drop the explicit casts on the ConstraintLayout, HourScrollView, TextView and Hour24ListView lookups. The two plain View lookups, hour24ScrollViewGuide and guideView, never had a cast. Behaviour on a type mismatch is the same as before: the compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException at that line. I am assuming findChildViewById resolves children the same way h0.d_2.a does. It probably does, but I want to check that helper before relying on it. The order of lookups, the id assignments, the labeled break, and the inflate path with its attach step all stay exactly as they are.

The same work applies across the sibling bindings. ActionBarBinding keeps using its root cast as the actionBar field. ToastBinding still casts the root to FrameLayout before its single lookup and raises the missing-ID failure inline. ImagePairBinding still checks image_view before image_view_anim. Each of these needs the new imports, the new interface, and the annotation swap. There are probably more binding classes beyond these that need the same treatment.

The module also has to depend on androidx.viewbinding and androidx.annotation, and I still need to confirm that in the build configuration. Once every class has moved over, I need to look at whether h0.c_2, h0.d_2 and the a annotations are still used anywhere, so they can either stay or go.

A test should inflate or bind forecast_hour24 and check that every field is non-null and that getRoot() returns the FrameLayout. It should also check that the instance can be assigned to ViewBinding. It should bind a layout with several required views missing and confirm that the reported id is the earliest one in the lookup order. Finally, it should confirm that a view of the wrong type under a known id still fails with ClassCastException.